The icon list adapter loads its images through calls with short, unclear names that nobody can read or safely maintain. The image loading should read as ordinary Glide calls, with each item's icon showing exactly as it does today.

Right now setData in the icon holder chains calls like f.e.a.d_2.D(getContext()).u().l(...).B() and casts the result to f.e.a.m_2 before calling i1(icon). If the icon URL is empty, it loads the bundled drawable. Otherwise it loads the URL string. As far as I can tell from how the other holders map, u() is asBitmap, l and q are load for a resource and for a string, B is fitCenter, and i1 is into. I'll write those names out through Glide.with(getContext()) and keep both branches and the TextUtils.isEmpty check unchanged.

I'll keep the cast and simply point it at com.bumptech.glide.RequestBuilder, so this stays a rename and not a rework. The other adapters and holders get the same rename, including BaseViewHolder's $ lookup and setData. Whatever still refers to the f.e.a names probably needs a look too. A test should check that an empty icon loads getDrawable, that a present icon loads the URL, and that both load as bitmaps with fitCenter into the icon view.